The service tab has a car-shopping entry whose tap currently does nothing, so owners who want to browse vehicles hit a dead end. Tapping it should open the car mall screen, as the guarantee and yellow pages entries already open their screens.

ServiceFragment routes its taps through one switch on the view id. Cases such as linear_fuwu_etc only show a "敬请期待" toast and break. There is no case for linear_car_shopping, so the tap falls through and nothing happens. The guarantee and yellow pages screens are reached from this same fragment. I'll follow their pattern: a new case for R.id.linear_car_shopping that starts CarMallActivity with an explicit Intent from getActivity(), plus the import.

I need to make sure the car-shopping view has this fragment's click listener attached. I'll check where the other linear_* ids are wired, because a missing listener would leave the tap dead even with the new case. The existing etc case already ends with a break, so it won't fall into the new branch. CarMallActivity has to exist and be declared in the manifest. A Robolectric test should tap linear_car_shopping and check that the next started activity is CarMallActivity, while the etc entry still only shows a toast.